The preferential-tax detail plugin works, but its local names make it hard to read and review. The grid row list is called `getDataList`, which reads like a getter. The org id is `orgids`, a plural for a single Long. The two query results are `list` and `listsum`. The record being saved is `nowPre`, and the entity type is `dt`. In `getComboItems`, a throwaway `String s` captures the result of a map put and is never used. I want these names to say what they hold, with exactly the same behaviour and the same saved data, so the grid-binding and save logic is easier to follow.

The data-grid bind in this plugin has two branches. In the first, it rebuilds rows from records that are already loaded, numbering them with a running index. In the second, it reads the org, start date and end date from the parent view and extends the end date to the end of its month. It then queries detail rows and a separate totals row through YhmxServiceHelper. From those it builds both the grid rows and a new `tctrc_preference_record` holding an `entryentity` collection. It deletes any earlier record for the same sbbid, saves the new one, and only then calls `e.setData`. The logic is fine. The problem is that the names hide it.

`getDataList` appears in both branches and looks like a method name, but it is really the list of grid row payloads, so `rowDataList` fits. `orgids` is one Long taken from `org.id`, so it becomes `orgId`. `list` and `listsum` are TaxResult wrappers, and the code immediately calls `getData()` on them. Calling them `detailResult` and `sumResult` tells them apart from the unwrapped `data` list and the `amountSum` object. `nowPre` is the preference record being built and saved, so `preferenceRecord`. In `getComboItems`, `dt` becomes `mainEntityType`. The `String s` assignment of `comboitemmap.put(...)` is dead: the return value is the previous mapping, and nothing reads it. Dropping the assignment leaves the put, and its overwrite-on-duplicate behaviour, exactly as it is.

I considered going further. I could pull the two branches into separate methods, or fix the raw `new ArrayList(data.size())`. I am holding back on purpose. This change should be a pure rename, so a reviewer can check it by pattern, and any structural change would mix behaviour risk into a cosmetic edit. I also leave the Chinese comments and log messages alone.

Every rename is local to one method, so I only need to make sure each one is complete. `rowDataList` is declared separately in each branch, and neither declaration shadows anything else. In the second branch there are three uses: the detail-row add inside the loop, the totals-row add, and the final `e.setData`. `preferenceRecord` has to cover the `set("sbbid", ...)` call, the `entryentity` lookup and the `SaveServiceHelper.save` array. I should check that no new name collides with an existing local. The `dynamicObject` used in the totals section is separate and does not clash. `orgId` must replace the argument in both query calls.

The edge cases are unchanged, and I want them to stay that way. A null, failed or empty detail result returns before any save. So does a missing totals result, even when detail rows exist. The delete still runs before the save, and the save still runs before `setData`. A null amount in the filter step still throws as before.

There is no behaviour to add tests for, but a regression check is still useful. For a given org and date range, the test should pin the grid rows and the saved `tctrc_preference_record` entries. That includes index numbering, the HALF_UP 2-place rounding of the amount formula, and the totals row coming from the sum query. `getComboItems` should still return an empty map when the metadata is missing, and the last duplicate value should win. If those results match before and after, the rename is correct.